Looking up a blob's MIME type fails with an exception when its file name has no dot, for example "README" or "data/file". A name without an extension should not be an error. The method should return whatever MIME type it would otherwise return.

Right now the method takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring(-1) throws StringIndexOutOfBoundsException. So any blob with an extensionless name breaks the MIME lookup instead of falling back. The comment describes the intended behaviour: only the last dot counts and the key keeps the leading dot, so "a/b.tar.gz" gives ".gz". That part is fine and should stay as it is.

I'll save the index and only do the substring and the getBlobTypes().getMimeFromExtension call when the index is >= 0. Otherwise mimeType keeps the value it already holds, which I think is a default or null set earlier in the method. I still need to check that. I'm not adding a special extension like an empty string, because the lookup would probably not match it anyway. A dot inside a directory name, as in "dir.x/file", still gives a strange "extension"; that is out of scope here. Tests should cover a name with no dot (no exception, default result), "a/b.tar.gz" mapping via ".gz", and a name ending in a dot.